Nothing in the reporter tests covers the helper's F.O.X launch path. This path hands the launch event to the ad-tracking SDK by reflection. Add test coverage that the F.O.X launch path actually reaches the SDK with a conversion aimed at our tracking endpoint, so that a reflection break does not go unnoticed.

The existing launch test drives the reporter directly. It checks the analytics launch_url and the result of sendLaunchEvent against the server's /track URL with the duid and first=false. It never touches AdEventReporterHelper's sendLaunchEventWithFOX. That method calls into jp.appAdForce.android.AdManager by reflection, so a renamed class or method, or a changed signature, would fail only at runtime and nothing would flag it. The test environment probably provides a stub AdManager that records calls in a static `sent` list. That is worth confirming before relying on it.

I'll put this at the end of the same test so it reuses the context and server it already has. The `sent` list is static, so I clear it first to avoid leftovers from other tests. The call may happen off-thread, so I wait with Await.until for the list to be non-empty. Then I assert that the first recorded entry starts with "conversion " followed by the server's /track? URL. Matching on the prefix pins down the call type and the endpoint without tying the test to the exact query parameters.